Across the calculator screens, view lookups carry casts that add nothing, such as casting the PCB trace-width calculate button to AppCompatButton only to attach a click listener. These clutter the code, pull in otherwise unused imports, and trigger lint warnings. They should go, with no change in behaviour.

In PCB_tracewidth.onCreate, the result of findCachedView(R.id.pcb_b) is cast to AppCompatButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties the code to the widget class and is the sole reason AppCompatButton is imported. I'll call setOnClickListener directly on the returned view and drop the import. The casts to AppCompatEditText elsewhere stay, because those call sites probably need EditText methods such as getText. One behavioural edge case: if the layout ever swaps pcb_b to another View type, the current code throws ClassCastException, and the new code simply attaches the listener.

The same cleanup runs through sibling activities. There I'll remove redundant casts on findViewById, which is generic, and on the cache map lookup, plus a needless cast to double. There are no semantics to test beyond checking that each button still triggers its calculation.